The table overlay panel, which shows the pot name, the pot and call amount, the hand-info pane and the tile and "open similar game" buttons, still refers to the old names of the shared messages, component-factory and seat-skin APIs. Those APIs have been renamed across the client, and the dialogs and results table are being moved over. This panel should move too, so it builds against the current API and behaves as before: same label texts, same truncated call amount, and the same image buttons sized from their images and the interpolated scale.

Right now the panel uses the older vocabulary everywhere. It sets the pot name through getMessages().getText and builds the call text with formatText, using seat.yourBet.messageKey. It reads the hand-info source from seat.ui.potDisplay and creates the tile and similar-games buttons with getLayer().createButton. When it lays out those buttons, it multiplies the width and height of seat.tile.image and seat.openSimilarTable.image by the interpolated scale. Each of those names has moved in the shared API, so the job is mostly mechanical. The one part that is not is how the new names map onto the old ones.

The risky spot is createButton. Elsewhere, createButtonWithAction is being renamed to createButton, so the name now means the plain action/text button. If I leave this panel's createButton(seat.tile) alone, it may still compile, because a button skin could satisfy either overload. It would then quietly build the wrong kind of button for the tile and similar-games skins. So these two calls have to become createImageButton. I need to confirm that createImageButton accepts the same skin type and still returns something I can call addActionListener on and setBounds on.

The messages calls split two ways. A plain lookup becomes format, matching what EliminatedDialog and TournamentResultsTable now use. A lookup with an argument becomes formatPattern(seat.yourBet.key, …). I should check that formatPattern substitutes the value the same way formatText did. Otherwise the truncated CreditsFormatter output could end up outside the yourBet message. The skin image is now normalImage. I'm assuming that is the same base image the old image field held, probably next to pressed or hover variants. If so, the sizes stay the same: the image size times rs, cast to int. The local PotDisplayPanel ui now reads from seat.ui.handEvaluationPanel, and I need to make sure that field still has a type assignable to PotDisplayPanel.

I'm not adding compatibility aliases for the old names. The other panels are dropping them in the same sweep, and keeping two names for each call would make the createButton ambiguity worse. The comments near these calls describe behaviour, not names, so they can stay as they are.

A test should check three things. First, setPotAmount writes the yourBet pattern with the truncated amount into potLabel. Second, the pot name label shows the POTNAME_TOTALPOT text. Third, both buttons are image buttons whose bounds equal their normalImage dimensions times the interpolated scale at a given fraction; a 40x20 image at scale 1.5 should give 60x30. It should also check that clicking either button still reaches this panel's actionPerformed.